The method that builds the package contents creates every class, feature and data type with bare integer IDs. The IDs only make sense alongside long comments about the inherited offset of four and how classifiers are ordered. That makes the method hard to read and easy to break: a reordered or added feature can silently get the wrong ID and no longer line up with the getters and init calls. Each ID should be expressed through the model's own named IDs instead. The resulting numbering must stay exactly the same.

Right now createPackageContents calls createEClass, createEAttribute, createEReference and createEDataType with literal numbers. The classes get 0 through 12, starting with Client and ending with SendingSubstance, and the three data types get 13 to 15. Every subclass of BaseObject starts its feature IDs at 4, because BaseObject's four attributes occupy 0 to 3. Landelia has no such supertype and starts at 0. The comments carry the whole burden of explaining this. One of them even works out by hand that Client's wav feature is 16, its local index 12 plus the 4 inherited. A reader has to redo that arithmetic to check any single line.

The underlying problem is that the IDs are duplicated knowledge. The class implements landeliaPackage, which is probably where named ID constants such as CLIENT, CLIENT__WAV or SESSION_SUBSTANCE__COLOR_TYPE already live, already carrying the inherited offset. I still need to confirm that each one exists there with the spelling I use. If the literals here and those constants ever disagree, the package is built inconsistently with everything else that uses the constants. Referring to the constants removes that duplication. It also makes the offset and ordering comments redundant, so I drop them.

I could instead keep the literals and add a per-line comment naming each feature, or compute the IDs from a running counter. The comment approach keeps the duplication and only documents it. A counter would hide the numbering entirely and still not match the constants by construction. Using the interface's own constants is what the rest of the generated code pattern expects, and it keeps each line self-describing.

A few comments stay because they still say something the names don't. One explains that Client is created before BaseObject even though it extends it, so the order follows the listing rather than the inheritance. Another notes that the create call chooses between attribute and reference and must agree with the getter's cast and the init call. The third says Landelia's features begin at 0. The attribute and reference choice on each line must not change. For example, CLIENT__PRIMARY_ADDRESS, CLIENT__BLOOD, CLIENT__BIRTHDATA and CLIENT__SESSIONS remain references, while CLIENT__IMAGE_PATH and CLIENT__WAV remain attributes. The call order within each class must also stay as it is.

For edge cases, I need to keep whatever spelling the constants have, even odd ones like SENDING__GIVENAME or CLIENT__GIVENNAME, rather than "fixing" them here. Renaming them would break other users of the interface. The data types need the same care, because their constant names (EPROPERTY_CHANGE_SUPPORT, EPROPERTY_CHANGE_LISTENER, LIST) have to resolve to the values after the class IDs. SessionSubstance has the longest run, 17 features, and a slip there is easy to make. Nothing else in the project should need to change, provided each constant's value equals the literal it replaces.

A test should pin down that nothing moved. For every class, it should check that the classifier's index in the package equals its class constant. For every structural feature, it should check that the feature ID and its kind, attribute or reference, match the corresponding constant and getter. A few spot checks are worth adding for the tricky points: Client's wav at 16, Landelia's clients at 0, SessionSubstance's last feature at 20, and the three data types at 13, 14 and 15. Together these confirm that the named form builds exactly the same package as before.